The branches presenter does not build against the project's own code. It imports BranchesModel and ResponseWrapper from packages that other presenters name differently. To read its error string it reaches into an internal class from the Google measurement library with an unclear name, Q2_2. The same pattern appears in the cheque request, debit card and favourites presenters.

I want these presenters to use the project's network callbacks package, Retrofit's response type and the app's own context. Behaviour must not change: a null input still reports error "5" with the same localized message, and a null response still counts as success with a null body.

Today BranchesPresenter imports BranchesModel from a bare models package and ResponseWrapper from a bare http package. It reads the body of a success response as a public field, responseWrapper.body. For the null-input message it calls Q2_2.b().getString(...), using a class from com.google.android.gms.internal.measurement. The sibling presenters disagree on the same types. One imports callbacks.BranchesModel, others import network.ResponseWrapper or CallWrapper.ResponseWrapper, and some read a data field instead of body. So the failure is a set of references that do not line up, not a single bug. Leaning on an internal Google class just to get a Context is fragile too.

The callbacks the models deliver are most likely plain retrofit2.Response objects. So I'll type onBranchesSuccess as taking Response<ResponseBranches> and read the body with body(). I also need to check that the BranchesModel listener in app.network.callbacks declares that exact signature, or the @Override breaks. I'll take strings from CoreApplicationClass.getInstance().getContext(), since that is the app's own way to reach a context. I'll keep R.string.error_invalid_presenter_input rather than some other resource alias. One caveat: body() is null for unsuccessful Retrofit responses. I should confirm the model only routes successful calls into this method.

The behaviour has to stay the same. A null branchesInput builds an ErrorObj with code "5" and the localized message, calls onBranchesFailed, and makes no request and shows no loader. In onBranchesSuccess, hideLoading runs only when BaseModel.existPendingTasks(componentTag) is false. A null wrapper still forwards null. A test should pin down four things: the error code and message for null input, that no loader appears in that case, that a success forwards body() unchanged, and that a null wrapper yields a null success. I'll apply the same edits to the cheque request, debit card and favourites presenters.